Several local variables across the codebase carry numbered or meaningless names, such as activeVehicle2 in the VehicleStatus readiness check, strPost2, car2, updateController4, intValue3 and psv. The numbers suggest that earlier variables of the same name exist when they don't, and this makes the logic harder to read and review. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is.

In the readiness check in VehicleStatus, the vehicle from MainActivity.getActiveVehicle() is held in a local called activeVehicle2. No activeVehicle exists in that scope, so the suffix means nothing and makes a reader look for another variable. I rename it to activeVehicle everywhere it is used in this block: the paired/ready test, the bleAutoConnect branch with wakeup and commandAllowed, and the fenceAvailable/canNotify branch. I leave the conditions alone, including the redundant online || (!online && moving). The comment already says it reduces to online || moving. Simplifying it is tempting, but this is a pure rename and I want it to stay that way. A reviewer can then check it as mechanical.

The same cleanup goes into the other classes. In ServerApi, strPost2 becomes requestBody, and car2 and updateController2/4 lose their suffixes. That is legal because each lives in its own else-if block. In ResponseParser, intValue, intValue2 and intValue3 become digitByte, nameByte and itemType, and the loop indices i4 and i5 become i. I need to confirm that no outer i is still live around those loops. In RouteHistory, str1 becomes dateTimeText, and in CommonUtils, psv becomes savedPosition. Nothing else should change. Existing tests of the readiness and parsing paths should pass unchanged, and a compile-and-run is the main check.